The crash handler's device info puts the app version under the wrong keys: each value is stored under its own text, so crash reports never label the version name and version code. The exit toast also calls a toast helper that the codebase is moving away from. Reports should carry clearly labelled version fields, and the handler should use the project's current toast helper.

In the package-info collection, `pi.versionName` and `pi.versionCode` are read into locals, and then `deviceInfo.put(versionName, versionName)` and `deviceInfo.put(versionCode, versionCode)` use each value as its own key. Anything that dumps or looks up `deviceInfo` gets entries like "1.2"→"1.2" with no label. It can never find the version by a fixed key. Using the literal keys "versionName" and "versionCode" fixes that. This also keeps the version lookup inside the existing try/catch for `NameNotFoundException`. Switching to a helper such as `AppUtil` would be cleaner, but it throws `IllegalStateException` instead, which changes the failure behaviour. If `versionName` is null, the old code put a null key, and the fixed code just stores a null value under a stable key.

The toast helper is being renamed from `show` to `showToast` across the project. The crash handler's exit message has to follow, or it won't compile. The message text and the Looper prepare/loop around it stay the same. A test should check that `deviceInfo` has entries for "versionName" and "versionCode" with the package's values.